The sprite sheet class is hard to read in two places. In the recoloring routine, image width and height live in cryptic variables, and a throwaway temporary sits in the color-matching loop. In frame drawing, the anchor passed to drawImage is built from bare numbers (4, 16, 1, 8, 2, 32), so a reader cannot see which alignment each one means. I want both methods to state their intent plainly, with rendering and recoloring output exactly as before. A related loader class has the same problem, with an opaque separator name and an unused counter.

recolorImage reads the image's pixels into an int array sized by two locals, imh and igh, which hold the width and height. It walks the pixels and, for each one that is not kept as is, replaces it with toColors[k] at the first k where it equals fromColors[k]. It then builds a new RGB image from the same two dimensions. The matching branch goes through a local c that is declared before the loop, assigned, and immediately copied into result[i]. drawFrame starts xf at 4 and yf at 16. It switches xf to 1 or 8 for hAlign 1 or 2, and yf to 2 or 32 for vAlign 1 or 2, then passes yf | xf as the anchor for both the mirrored and the normal frame.

Nothing here is broken. The cost is readability. imh and igh say nothing about their meaning, the temporary c adds nothing, and the anchor numbers only make sense if you know the Graphics constant values by heart. I want to rename the dimensions to imageWidth and imageHeight, assign toColors[k] straight into result[i], and replace the literals with Graphics.LEFT, TOP, HCENTER, RIGHT, VCENTER and BOTTOM, held in hFlags and vFlags. I could add local constants or a small mapping method, but the platform already names these values, and using its names keeps the meaning obvious without adding anything new.

The one real risk is a silent change in behavior. I need to check that each constant has exactly the value of the literal it replaces: LEFT 4, TOP 16, HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32. I also need to keep the defaults, LEFT and TOP, for any other hAlign or vAlign value. The order of operands in the OR does not matter. The recolor loop's control flow, the try around it and the break stay as they are. Only the names and the temporary change. In the related loader I do the same kind of cleanup: ee becomes separator, and the never-used counter goes.

A test should draw a frame for every combination of hAlign and vAlign in 0 to 2, mirrored and not, and assert that the anchor reaching drawImage matches the old numeric value. For recolorImage, a test should compare the output pixel array and the image size for a small fixed image against the current output.